The certificate dialog's date pickers and image-crop handling call builder and result methods with one-letter names such as a, b, c and g. Reading this code, nobody can tell which call sets the theme, which toggles the title or day spinner, and which sets the default, earliest or latest date. The same calls appear in the project, award, licence and services screens. The date pickers and cropping should keep behaving exactly as they do today. The calls should be written so that each setting's purpose is clear at a glance and the code can be maintained safely.

The issue-date and expire-date pickers in CertificatePresenter each configure a spinnerDatePickerDialogBuilder through a run of calls. These are a(int) with R.style.NumberPickerStyle, b(true), a(true), a(y, m, d), b(y, m, d) and c(y, m, d). The request-code-19 branch reads the cropped image's Uri through result.g(). Why these names are so terse is unclear. The practical problem is that the overloads hide meaning. a(int), a(boolean) and a(int, int, int) are three unrelated settings, and b is both a boolean toggle and a date setter. Anyone adjusting the allowed date range has to guess.

I plan to call the descriptive methods directly: spinnerTheme, showTitle, showDaySpinner, defaultDate, maxDate and minDate on the builder, and getUri on CropImageView.CropResult. The mapping has to follow the existing argument order exactly. The boolean after the theme becomes showTitle and the following boolean becomes showDaySpinner. The first date triple is the default, the second (year, month, day) is the upper bound, and the third is the lower bound. In the issue-date picker that means default 2000-0-1, max at the captured year, month and day, and min 0-0-1. In the expire-date picker, the default and min are both the parsed start date with startMonth minus 1, and the max is again year, month, day. I keep every argument as it is, including the existing 1-based-month comment, so the rename alone is what changes. I don't reorder or merge the calls into a chained builder. That would be tidier, but it would mix a style change into a rename across several files.

The same sequences appear in ProjectDialogController and AwardEditor, and the crop code appears in LicenseDialogPresenter and UserServicesFragment. Those have to move together, or the project will mix both spellings. Some call sites there still end with .a(activity) on the crop request. Whether that should also get a descriptive name needs a look. Other screens that use these builders should be searched too.

A test should check that after the rename the issue-date picker still caps at the given year, month and day and floors at 0-0-1. The expire-date picker should still open on, and refuse anything before, the start date, with the month offset intact. After a successful crop, the Uri put into resultIntent should still be the cropped image's Uri. Mixing up showTitle and showDaySpinner would only show in the UI, so a check on the dialog's visible parts is worthwhile.